The shared composable lambdas for the theme-seven home screen sit in an object whose name needs backtick quoting, because it contains a dollar sign. Its members are called lambda_1 through lambda_9, so any call site that reads one gives no clue whether it draws a screen, an icon, or nothing at all. Other screens in the app are getting the same cleanup. I want this object and its members renamed so each name says what the lambda renders. Screens and icons must look and behave exactly as they do now. Every caller must keep compiling.

Right now the object `ComposableSingletons$ThemeSeventHomeScreenKt` holds nine values. Each one is built through composableLambdaInstance with an integer key and false for tracking, then cast to Function2<Composer, Int, Unit>. The first three wrap ThemeSeventHomeScreen1, 2 and 3. The next four draw icons. One is a white home icon marked decorative by a null contentDescription. One is the read icon tinted with parseColor("#233E86"). The other two are white search and play icons. The last two are empty composables. Their names say none of this, and the backticked dollar-sign name is awkward to type and to read at call sites.

The fix is renaming only. The object becomes ComposableSingletonsThemeSeventHomeScreen, matching the names used for the bible story, theme-five search and theme-six singleton objects. The members take their names from what they render: screen1 to screen3, then homeIcon, readIcon, searchIcon and playIcon. The two empty lambdas become noFloatingActionButton and noNavigationIcon. I'm inferring those two from the slots they probably fill in a Scaffold and TopAppBar, so I still need to check the call sites to confirm them. If they are used somewhere else, more neutral names would be more honest.

I keep each integer key exactly as it is, along with the false tracking flag and the cast. The doc comment says keys must stay distinct, and renaming a property has no bearing on that. Changing keys would only add risk for no benefit. The bible story object takes a different route, using plain typed @Composable lambdas. I won't convert this file to match, because that would change behaviour and this task is about names. The existing comments stay where they are. That covers the parseColor warning that it runs every composition and throws IllegalArgumentException on a malformed string, and the note on the decorative null description. None of them refers to the old member names, so none needs rewording.

The main ripple is at the callers. Every reference to the old object name and to lambda_N has to be updated. That most likely means the theme-seven home screen composable and maybe its bottom navigation. The other screens are being renamed in parallel, and I need to check that none of them reaches across into this object. The object is top-level, not internal, so any other module that uses it also needs a look. Kotlin keeps a file-level class name like ThemeSeventHomeScreenKt apart from this object, so the new unquoted name should not clash. I still need to confirm that nothing else in the package already uses that name.

Since nothing behaves differently, a clean compile after the rename is the main check. If there is a UI or screenshot test for the theme-seven home screen, it should show that the three screens and four icons render the same. That includes the read icon keeping its #233E86 tint while the others stay white, and the empty slots still drawing nothing.